When the force layout rescales nodes to fit a new bounding area, the expansion factor is wrong. Growing from width 0.8 to 1.6 scales by 1.5 instead of 2, so layouts end up mis-sized relative to the target area. They should fill the new extent proportionally, and a zero-size old extent should not blow up.

Right now the code computes each axis's expansion as 1 + (newxd − oldxd)/newxd, and the same for y. That is not a scale ratio at all. Its own example comment shows it: 0.8 to 1.6 yields 1.5, when the nodes need to spread by a factor of 2 to occupy the new width. Shrinking is off too. The fix is to use the plain ratio new extent over old extent per axis, and still take the min of x and y so the aspect stays uniform. I also want to correct the comment's example to match.

The plain ratio brings a new edge case. If the old extent along an axis is zero, for example a single node or nodes collinear on that axis, the division gives infinity. The min could then pick infinity when both axes are degenerate. I'll treat an infinite expand as 1, so that only the shift is applied. The case where both old and new are zero gives NaN, which Double.isInfinite doesn't catch. That probably still needs a look. A test should check that 0.8→1.6 gives an expand of 2 and that a zero old extent leaves positions only shifted.